Several item views in the order, cart and refund screens use vague local names such as tempView, g, oldN, dele and lis. This makes the quantity and total logic hard to read, and oldN even suggests an "old value" when it is really a difference. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In ConfirmOrderGoodsItemView, the loop over unitList inflates one row per unit into a local called tempView. It fills price_view, num_view, specification_tv and unit_price_tv, attaches a change listener, adds the row to unit_lay, and stores it in unitViews keyed by unit. Nothing about this view is temporary, since it is kept in the map after the loop. I'll call it unitView, which matches the map it goes into. The same kind of vague naming shows up elsewhere: g for each OrderGoodsItemView in the refund item views, and oldN in CartGoodsItemView. The comment there already says oldN is the change in quantity and not the old value, so numChange fits better. In hasSelectAllUnit, dele really means "all deleted", so allDeleted. In OrderGoodsItemView, icPackDown holds the up-arrow drawable, which is misleading, so icPackUp.

While I'm in these files I'll also tidy two small things. The redundant Order cast in InvoiceOderView goes; that needs a check that orderInfos is already typed as Order. In CartItemView, the lis temporary gives way to returning the object directly. These are pure renames and trivial restructurings, so no new behaviour needs testing. The thing to confirm is that every use of each old name is updated, including the ones inside listener closures. The project should compile, and the existing quantity and total calculations should give the same results.